The application class, written in Java, has to register the Gecko web engine at startup so MainActivity can attach it. The registry does not let Java code set the engine directly, and a registered engine carries no name saying which engine it is.

Today `WebEngineRegistry` keeps a `pendingEngine` and an `activeEngine` as plain Kotlin properties of type `ReadWebEngine`. `attachEngine` reads the pending one, fails with "No web engine is registered" when it is null, calls `implementation.attach(context, group)`, and only then marks the engine active. From Java, a property on a Kotlin object is reached through accessor methods, not as a field. So `TVBro.onCreate` cannot simply assign it. I will mark `pending` and `active` `@JvmField` so Java sees plain static fields. Each one will hold a small entry that pairs a name with a `WebEngineProvider`. `TVBro` can then register `GeckoWebEngine.Companion` under `GeckoWebEngine.TAG`.

`attachEngine` will call `engine.engine.attach(...)`. The ordering stays the same: if attach throws, `active` keeps its old value. I am loosening the three `@Volatile` store fields to `Any?`, probably because their old types no longer suit what their callers store. Any readers of those fields, and of the old property names, still need a look. A test should pin three things. A null `pending` should raise the error. After a successful attach, `active` should be the same entry as `pending`. A throwing attach should leave `active` untouched.